The date strip component comes up blank. Its day-name and month-name lists are empty, so looking up today's weekday or month finds nothing. Its four labels (year, month, date, day) and the panel meant to hold them are never created, so there is nothing to place on screen. When the component is built, its variables should get working defaults so the strip can show the current date.

Right now the class has only its dummy constructor and getDesignRootNodes, which hands out the panel as the single design root. It gives no defaults for its variables, so strDays and strMonths stay empty and lblDay, lblDate, lblMonth, lblYear and panel stay null. Startup indexes the two name lists, and design roots come from the panel, so both paths break. I follow the pattern the other screens use: override applyDefaults$ and switch on the var number. I also declare VCNT$ and count$ as 39, covering vars 0 to 38 as get$ numbers them, so the runtime knows how many slots exist. Every other number goes to super.applyDefaults$.

The names are full words, in Calendar's order: Sunday through Saturday and January through December. Startup indexes them that way. The panel at 23 sets its Container content to day, date, month, year. That only works if 6, 8, 10 and 14 are applied first, which probably holds if defaults run in ascending order; I still need to confirm that. A test should check both list sizes and their first entries, that VCNT$ returns 39, and that the panel holds the four labels in that order.